Pushing a card to Samsung Pay and pushing one to Google Pay each map the card's network through their own separate mapper. The bank's card type is mapped by a class with its own map-style call. Both wallet flows should share one network conversion and one card-type conversion, with an overdraft debit card still counting as debit. That way the two wallets cannot drift apart.

Right now checkSamsungPaySupport builds the network with SamsungPaymentSystemMapper over SAMSUNG_PAYMENT_SYSTEM_MAPPER and calls map on it. The Google Pay activity does the same kind of thing with PaymentSystemMapper, even though it already imports PaymentSystemConverter. That gives two parallel tables for the same CardMto network, and they can diverge. I'm moving the Samsung path onto PaymentSystemConverter built from its paymentSystems table, calling convert, and doing the same in the Google Pay activity. Once nothing uses SamsungPaymentSystemMapper I drop its import here. CardTypeMapper becomes a MapConverter keyed by CardTypeMto, so the call here changes from map to convert.

I still need to check two things: that paymentSystems really covers every network the bank sends, and that the shared enum values (VISA, MASTERCARD, MIR) fit what SamsungPayCardRequest expects. The CardType table maps DEBIT_OVERDRAFT to DEBIT, which is what I want. A test should cover each CardTypeMto mapping, especially the overdraft case, and each network. It should also cover what convert does with a value missing from a table, because checkNotNullParameter on paymentSystem and type would then fail loudly.